The project still encodes and decodes Base64 through the JDK-internal sun.misc BASE64Encoder and BASE64Decoder classes, both in the HelpFunction utility class and in several workflow and DAO classes. These classes are not a supported API and are gone from newer JDKs, so the code cannot be built or run there. Every one of these uses should move to a supported standard-library Base64 API. The move must not change what callers and downstream systems see: the encoded text should keep its 76-character lines, and decoding should still accept wrapped input.

HelpFunction keeps four static sun.misc objects: encoder, decoder, be and de. They back a handful of helpers. The bytes-to-string helper returns "" for empty input and otherwise calls encoder.encode. base64ToBytes calls decodeBuffer and catches IOException. Two helpers convert between a string and Base64 through UTF-8. byteTobase64str returns null when the input is empty, and its decoding counterpart logs a failure and returns null. The comments already document part of the contract: the output is broken into lines of 76 characters, the decoder accepts that output, and the two encoding helpers treat empty input differently.

The only real problem is the dependency. sun.misc.BASE64Encoder and BASE64Decoder are internal and unavailable on current JDKs. java.util.Base64 is the obvious replacement, but it offers several flavours. The basic encoder produces one unbroken line, which would change the text that goes into XML payloads, file listings and image fields. The default MIME encoder wraps at 76 characters but uses CRLF. I'll use Base64.getMimeEncoder(76, new byte[]{'\n'}) so lines stay at 76 characters with a plain newline, which matches the behaviour the comments describe. For decoding, the basic decoder rejects line breaks and other characters outside the alphabet. Stored and incoming values are probably wrapped, so I'll use getMimeDecoder, which skips line separators much as decodeBuffer did. One thing I still need to check is whether any consumer depends on trailing line characters in the old output.

The failure modes also change. decodeBuffer declared IOException, but decode throws the unchecked IllegalArgumentException for malformed input. In base64ToBytes and the byte-decoding helper, the catch therefore has to become IllegalArgumentException to keep the "log and return null" behaviour. The string-decoding helper keeps its IOException catch, because new String(bytes, "UTF-8") still declares UnsupportedEncodingException. How a malformed input behaves on that path is worth a separate look. Empty input needs care too: encodeToString on an empty array yields "", which the first helper already returns before encoding, and byteTobase64str keeps its length check, so it still returns null.

The same swap is needed wherever the sun classes appear. That includes HtlxAgents (decoding the query condition and encoding the reply), HnRxbdUtil's photo helpers, QueryGcZpBusiness and GetGcZpBusiness for vehicle photos, SerFileOptDaoImpl's file-name encoding in both listing methods, and ImageShowHandler. The comments in those classes that name BASE64Encoder should be reworded. HnRxbdUtil's note that it needs the sun package should be reworded too. I'll search the rest of the project for any remaining sun.misc imports.

Tests should pin down several things:
- the exact encoded form of a payload longer than 76 bytes, with lines of 76 characters separated by '\n';
- a round trip through each encode and decode pair, including the UTF-8 string helpers with non-ASCII text;
- decoding of wrapped input;
- malformed input giving null from base64ToBytes and the byte-decoding helper;
- the empty-input difference, "" from one helper and null from byteTobase64str.